A substring cache key currently counts as matching any uri that merely contains its text. A short fragment such as "avatar" therefore matches every uri with that word in it, which is far too broad. The wanted rule is the other way round: a key matches a uri only when the key's text holds the entire uri string. A sized variant like "…/avatar.png?size=64" should then match the plain image uri, and a bare fragment should not. Multi-keys should keep matching when any of their inner keys matches.

Today `SubstringCacheKey.matchesUri` returns whether `uri.toString()` contains the key text. A short key is the loosest possible matcher, and any uri that happens to include the fragment gets caught. I want to invert the containment so it returns whether the key text contains the whole uri string. A key built from a fuller uri, for example one with a `?size=64` query, still matches its base image uri, while a fragment shorter than the uri can never match. This is a one-line flip of the `contains` call. I also need to rewrite the Javadoc, since it currently describes the old direction. It should say plainly that a key shorter than the uri never matches.

Some edge cases need thought. An empty key used to match everything; now it matches only an empty uri string. Conversely, an empty uri string is contained in every key, so every key would match it. `MultiCacheKey` delegates to its inner keys, so it picks up the new rule without any change of its own. Callers of `matchesUri` elsewhere probably assume the old direction, so I should check them.

The test should pin down the new direction with one uri. A key holding the full uri plus a query matches, and the bare fragment "avatar" does not. A multi-key matches when any inner key does and fails when only the fragment is present. The multi-key checks should stay: equality is by inner keys in order, so reversed order is not equal; equal keys have the same hash; and `getUriString` returns the first inner key's text.